Background work in the rename presenter, along with push-token, analytics and caching code elsewhere, is scheduled through a class and fields whose names are unclear: g_2.d and g_2.i. Anyone reading it cannot tell what runs where. It should read as plain bolts task calls on the background executor, with the same behaviour as today.

Today updateCloudFile hands a Callable to g_2.d together with g_2.i. The Callable fetches CloudFileBizImpl from BizFactory, calls saveorUpdateCloudFile on the pojo, and returns null. The method's comment says callers neither wait on the result nor check it. Elsewhere the same g_2 type is chained with .j(f_2, g_2.k) and then(g_2<T>), which has the shape of bolts' call, continueWith and UI_THREAD_EXECUTOR. So g_2.d is probably Task.call, g_2.i is probably Task.BACKGROUND_EXECUTOR, and f_2 is probably Continuation. I'll use those real names and not wrap g_2 in a helper, so the call site says directly what it does.

The change here is only the import and the two names at the call. The Callable body and the fire-and-forget contract stay the same. The other files that use g_2 need the same swap, including f_2 to Continuation and the task getter going to getResult. A test should check that updateCloudFile still saves the pojo off the calling thread and returns without waiting for the save.